The test for the WeChat pay entry activity only starts it with an empty intent and checks that it finishes. That never shows that a real pay result from WeChat reaches the JavaScript side. A broken handoff would still pass. I want a test that delivers a pay response the way WeChat sends it and confirms that the pending payment promise resolves with the error code and message.

Right now `entryActivityHandsResultOnAndFinishes` builds `WXPayEntryActivity` with a bare `Intent()` and asserts only `activity.isFinishing`. The activity probably finishes whatever the intent holds, so the test proves nothing about the path from the OpenSDK's intent handling to `onResp` and then to the pending payment. I'll rename it to say what it checks, create a pending payment with the existing `pending()` helper, and launch the activity with an intent shaped like WeChat's pay callback. That means the token key, message content, SDK version, app package `com.tencent.mm`, command type `ConstantsAPI.COMMAND_PAY_BY_WX` and `_wxapi_baseresp_errcode` of 0. The OpenSDK only accepts a message that carries its own checksum, so I'll compute it with the SDK's routine rather than hardcode a value. That routine's name is unclear, but it keeps the test aligned with the library.

Calling `onResp` directly with a `PayResp` would be simpler, since `PayResp` is already imported, but it skips the `IWXAPI.handleIntent` wiring inside the entry activity, which is what I want covered. The test should still assert `isFinishing`. It should also pin `payment.value` to `mapOf("errCode" to 0, "errStr" to null)`, where `errStr` is null because no error string is sent. I expect no other file needs to change. If this fails, the production handoff needs a look.